The web dialog mishandles some of what its pages send back. A nickname saved through saveAuthCredential that contains reserved characters such as "%", "&", "=" or "+" should come through exactly as typed. Dismissing the logout page should report an error meaning the user cancelled. A non-numeric error code should map to the generic error code rather than break close handling.

The dialog takes key=value strings from the page in two places: native calls like saveAuthCredential and the close string such as "status=success". Values arrive percent-encoded. My suspicion is that the parsing decodes too early, or decodes the whole string before splitting on "&" and "=". A nickname like "50% & more=+1" would then be cut at the inner ampersand or equals sign, have its "+" turned into a space, or fail on the stray "%". I want to split each pair first and then decode only the value, so a literal "+" stays a plus. The close handling needs a look as well. A numeric error code that ErrorMap does not know already falls back to 10005. A code like "abc" should take the same fallback, not throw during number parsing. Closing the logout page with "status=dismiss" should give SimpleAPIStatus.error and code 60002, the user-cancelled code.

The tests should pin down three cases. First, the exact round trip of that nickname through sc.getNickname(). Second, the "status=error&error=abc" case in the close table, next to the existing numeric ones. Third, a logout that is dismissed rather than completed, checking both the status and the 60002 code.